The login dialog can get stuck on screen. When the login content arrives with no button list at all, the dialog shows no buttons, and because it cannot be cancelled the user cannot close it. A missing list should get the same dismiss button that an empty list already gets.

In showLoginDialog, the fallback positive button is added only when loginContent.buttons is non-null and empty. When it is null, no button is added. The dialog is built with setCancelable(false), so back or an outside tap does nothing, and the only way out is for code to dismiss it. That is a dead end for the user. The comment above the check even describes this outcome as if it were intended, but nothing justifies treating a missing list differently from an empty one. I'll widen the condition with isNullOrEmpty so both cases get the same button. That button calls cancel and then DialogManager.onDialogClosed. I'll also rewrite the comment to match.

The part that handles a non-empty list sits further down and still needs a look. I want to be sure it doesn't dereference the list assuming it is non-null on a path a null list could now reach. A test should cover three cases. A null list should produce exactly one dismiss button, and tapping it should call onDialogClosed. An empty list should do the same. A populated list should not get the extra button.